The battery screen's fields and helper carry names that don't match what they hold. The voltage readout is called firstLabel. The temperature is secondValue, the health is secondLabel and the battery technology is thirdValue. The method that maps a BatteryManager health constant to a display word is called statusText, although it has nothing to do with charging status. The flag that stops the receiver from overwriting the stored level is named batteryFlag. These names mislead anyone reading the receiver or writing tests. I'd like them to describe what they actually represent, with no change in behaviour or displayed text.

Right now BatteryActivity binds four TextViews from layout ids layout_first_1_t2, layout_first_2_t2, layout_second_1_t2 and layout_second_2_t2 into firstLabel, secondValue, secondLabel and thirdValue. The BatteryReceiver writes the voltage into firstLabel, the temperature string into secondValue, statusText(health) into secondLabel, and the technology into thirdValue. The ordinal names reflect screen position, not content, and "Label" versus "Value" doesn't even line up. statusText switches on BATTERY_HEALTH_* constants and falls back to "Unknown", so it is really a health name. batteryFlag gates whether the receiver updates batteryLevel, and it probably means an optimize run is in progress, since there is a BatteryOptimizeRunnable alongside it.

I'll rename by meaning: voltageText, temperatureText, healthText and technologyText for the views, healthName for the method, and optimizing for the flag. I'll keep the same view ids so each field still binds to the same widget. The layout ids stay positional. Renaming them would touch XML and the other activities that reuse layout_first_2_t2 (the scanner binds it too), and that is more churn than this needs. The local variable inside the switch becomes healthName as well. The returned strings, including the "Unknown" default, stay exactly as they are.

These fields are package-private and used from outside the activity. BatteryReceiver reads batteryFlag and all four views. The runnables (BatteryRefreshRunnable, BatteryOptimizeRunnable and the others) probably toggle batteryFlag or touch the views, so I need to grep every reference and update it in the same change. Otherwise the build breaks. Since the scanner and cache activities have similarly misleading names, tidying those at the same time is reasonable. I just have to be careful that each new name matches what the code really does there.

The existing BatteryActivityTest pins this down well once its references are updated. It sends a battery intent with temperature 305, voltage 3700, health GOOD and technology Li-ion, then asserts "30°C / 86°F", "3.7 V", "Good" and "Li-ion" on the respectively named views. That confirms each field still receives the right value after the rename. The health-name test covers the Dead, Over Heat, Over Voltage and Failure branches, plus an unmapped constant (COLD) falling through to "Unknown".